Several places in the Kotlin code wrap values in conversions or casts they do not need. Examples are `.toInt()` on expressions that are already Int, and `as` casts on data whose type is already known. This clutters the code and hides the real types. Remove the noise without changing any behaviour.

In VehicleFeePresenter, `inside` and `payFee` are built from nested ifs. The expressions can only yield the Int literal 1 or 0, so the trailing `.toInt()` does nothing. The whole if-expression is also wrapped in extra parentheses only so that `.toInt()` can attach. I am dropping both and leaving the conditions exactly as they are. The result is still 1 only when the stored string is exactly "1", and 0 for empty, null or any other text. The inferred type stays Int, so whatever later uses `inside` and `payFee` should not notice. I still want to check that usage to be sure.

The same cleanup runs through other files. There are redundant `as FaceCertificationInfo` and `as List<ShopInfo>` casts, and `.toInt()`/`.toFloat()` calls on fields that probably already have the target type. For each one I need to confirm that the declared type really matches, because otherwise compilation breaks or an overload changes. A test should pin down that "1" maps to 1, and that "", null and "0" map to 0.